The API service interface's endpoint methods are being renamed to a clearer, more consistent scheme. The home repository, along with the other remote repositories, still calls the service by the old names, so the project will not build once the interface changes. The repositories should call the service under its new names and keep everything else as it is. That means the same arguments, including the fixed values on the category-home request, the same threading and the same callbacks. Screens and view models that use the repositories should not notice any difference.

Each public method in HomeRemoteRepository follows the same pattern. It checks its non-null parameters, calls one method on `this.service`, subscribes on the io scheduler and observes on the Android main thread. It then wraps the callback in an `ApiResponseObserver` and returns that observer as the Disposable. Only the service call changes between methods. `getCategoryHome` passes code, page, the fixed 5 and 1, and the auth header. `getCategoryHomeItem` and `getCategoryHomeList` pass a url and the header. The store-operator method passes operatorName and token.

What needs to change is the set of service method names. The interface is moving to new names: `getHomeCategories`, `fetchHomeItem`, `fetchCategoryHome` and `getStoreOperator` on the home side. The other repositories are getting the same kind of rename, for example `getJavanehStatus`, `getBookmarkedProducts`, `mobileLoginStep2` and `fetchQuestion`. Until the call sites follow, nothing compiles. This is a rename only. Arguments, argument order and return types stay the same. Each call still produces an `Observable<Response<…>>` of the same model type, and `CategoryHome` is still the page type, with count, next and results, that the list call returns.

I will change only the method name at each call site. One alternative would be to keep the old names on the interface as extra methods that forward to the new ones. That would double the endpoint surface and keep the confusing names alive, which is what the rename is meant to end. Another option would be to rename the repository's own public methods to match, for example `getCategoryHomeItem` to something based on fetch. That would spread the change into every caller in the UI layer for no functional gain. So the repository API stays as it is, and only its dependency on the service moves.

The `checkNotNullExpressionValue` calls still carry message strings that mention the old service names, such as "service.getCategoryHome(…" and "service.storeOperator(op…". These strings only appear as text if the observer is null. Here the observer has just been built, so that case does not really arise. I will leave the strings alone rather than churn diagnostic text, though updating them later would be harmless. I also need to keep the fixed 5 and 1 in the category-home call in exactly the same positions, because the comment says callers choose only code, page and the header.

The rename spans every repository that talks to the service. Besides the ones I am handling, there are Kanoon, Invite, Product, Log, Auth and Quiz, and each has to compile against the new interface. In LogRemoteRepository the observe-on scheduler is io, not the main thread, and the rename must not disturb that. It is also worth searching the project for any other direct use of the old service names, such as tests, mocks or fakes of the service interface, because those will break the same way.

A test should mock the service and call each repository method. It should then verify that the newly named service method is called with the same arguments as before: code, page, 5, 1 and the header for the category-home call, the url plus the header for the item and list calls, and the operator name plus the token for the store-operator call. It should also check that the callback still receives the emitted body. Beyond that, a clean build of the whole project is the main check that no call site still uses a removed name.